Some names in the HTTP helper and its callback wrapper hide what they mean. `callback1` is a bare numbered copy of `callback`. The wrapper's error callback field is just `callback`. A body-reading parameter is called `requestLength`. These should be renamed so the code reads clearly, with no change in behaviour.

In HttpHelper, the request method wraps the caller's success and error callbacks in an ExecutorCallback. The wrapper gets the executor from ExecutorHolder.getInstance().getCallbackExecutor(). The result is stored in a local named `callback1`, which is used in three places: onSuccess on a good response, onError with "无法加载数据", and onError in onFailure. The name says nothing about what the object is for, and it sits right next to the original `callback`. I'm renaming it `mainThreadCallback`. That name assumes the callback executor posts to the main thread, which is probably true for an Android helper, but I should confirm it in ExecutorHolder before I commit to the name.

The same unclear naming shows up elsewhere. ExecutorCallback keeps its ErrorCallback in a field named `callback`, beside `successCallback`, so it becomes `errorCallback`. The constructor parameter and the run() body change with it. BufferingStack.readBody names its length parameter `requestLength`, but it reads a response body, so `contentLength` fits better. Every change is a pure rename. Compiling is the real check, and no new test is needed beyond confirming that the existing success and error paths still reach the callbacks.